When the stored daily trend tab setting is an empty string, the main screen's daily trend card and its summary row in settings show no tabs at all. An empty or unreadable value should fall back to showing every tab, the same as a missing setting. Tabs should still appear in their stored order, and unknown ids should be skipped, so a bad value never leaves the card empty.

Today DailyTrendTag parses and writes its own "&"-joined id string. toTagList splits the value and adds each tag whose id matches, skipping the rest. SettingsPreferences.getDailyTrendTags passes a default built with toValue over all values, which covers only a missing key. A stored "" splits into one empty id that matches nothing, so the list comes back empty. EntryIdCodec already implements the rule I want: null or empty gives all entries, unknown ids are dropped, and an exception also falls back to all. It is typed for IdentifiedOption, so I'll point it at DailyTrendTag rather than add another special case to toTagList.

DailyTrendTag then needs getId() and a getEntries() list for the codec, and the two static helpers go away. The class comment should name EntryIdCodec. Both settings methods switch to decodeEntries and encodeEntries. The read passes null when the key is missing, so the codec's fallback covers that case as well. encodeEntries probably needs a way to map a tab to its id, which I still have to wire up. Other callers of toTagList or toValue need a check. The settings test should store "wind&gone&temperature" and expect the summary "Wind, Temperature". It should then store "" and expect every tab's name in enum order.